Spin boxes on several property pages (gateway delivery minutes and seconds, notifier polling hours/minutes/seconds, UDP gateway ports) are sized through a width-by-digits helper on the spinner. Their widths should instead come from the spinner's own text field, so they still fit two-digit times and five-digit ports.

Right now, in the delivery page, minutesSpinBox and secondsSpinBox are each created as SQLAnyIntegerSpinner(0, 0, 59) and then given a width through setPreferredWidthToDigits(2). The notifier polling page and the UDP ports page do the same with 2 and 5 digits. The spinner already exposes getTextField(), which the labels use for setLabelFor. Sizing through the text field's column count lets the field work out its own preferred width from the font and look-and-feel. That ties the sizing to the standard text-field API rather than the spinner-level helper. I'm keeping the digit counts the same: 2 covers 0–59 and 0–23, and 5 covers 65535.

Every call site has to move together, because other files probably still call the helper. Before removing or deprecating it, I still need to check for remaining callers. A test, or at least a visual check, should confirm that each text field reports the expected column count. It should also confirm that "59" and "65535" display without being clipped.